The permission helper that our activities call before opening the camera, the album, or requesting location is named PermissionUtils3. The name says nothing about what the class does, and the trailing number suggests there are competing versions. New contributors cannot tell whether this is the class to use. The helper should have a descriptive name that reflects its purpose of prompting for runtime permissions. Every caller should use that name. Behaviour must not change: the same permissions, request codes and grant callbacks.

In this follow-up activity the helper is used in three places. The album button calls requestMissingPermissions with READ_EXTERNAL_STORAGE and code 2. The camera button calls it with CAMERA and code 1. In both cases AlbumLauncher opens only if the call returns true, and the existing comment says onRequestPermissionsResult opens the album once the user grants access. requestLocation goes through requestPermission for ACCESS_FINE_LOCATION with an anonymous Callback2 whose onGranted logs. The problem is only the name PermissionUtils3, which gives no clue about its role. The activities in this codebase (InActivity, OutActivity, MoveBAckActivity, ContractDataListActivity and others) all lean on it for camera and gallery prompts, and InActivity and OutActivity also for location.

I'm renaming rather than wrapping or aliasing. A thin alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The rename is purely mechanical: the class becomes PermissionDialogUtils, and the method names requestMissingPermissions and requestPermission stay as they are. So does the nested Callback2 interface, which becomes PermissionDialogUtils.Callback2. Per file, that means swapping the import and each qualified reference. I have to be careful to keep every argument identical. The request codes 1 and 2 matter in particular, because onRequestPermissionsResult probably switches on them to decide whether to launch the camera or the album.

Every reference across the project has to move in the same change, or the build breaks. I still need to search for any stragglers, including the helper's own file and anything that refers to the inner type by its old name. No logic changes, so a successful compile is the main check. A manual pass should confirm that the camera, album and location prompts still appear and, once granted, still open the same screens.